Tapping a tour in the home tour list or in the search-result tour list goes to listener fields that the tour adapters no longer expose. As a result, tour-selection clicks in this shared click dispatcher no longer reach the screen that handles them. Tour taps should open the chosen tour again, and the dispatcher should build against the current adapters.

Right now FeedItemClickListener calls HomeTourAdapter.tourListener.onTourClick in case 13. In case 14 it calls TourAdapter.tourListener.onTourClick and then reads adapter.query. The tour adapters have probably been reworked, because the other click dispatchers are being moved to the same names. HomeTourAdapter now delivers a selected tour through searchCallback.onTourSelected, and TourAdapter delivers it through listener.onTourSelected. AllToursAdapter is different: it now delivers it through tourListener.onTourClick. So I cannot apply one rename to every adapter. Each call has to match its own adapter's field and method.

In this file I only swap the two call targets. The casts, the passed TourEntity, and the later query handling in case 14 stay as they are. I still need to check that searchCallback and listener are never null when a click arrives, and that onTourSelected takes a TourEntity. A test should confirm that clicking a tour in each adapter calls the right callback exactly once with the tapped tour.